The "no adapter" error constant on AdError is named just `c`, so callers of the loaders and anyone checking errors in a listener can't tell what it means. It should carry a descriptive public name matching its siblings NO_FILL and INTERNAL_ERROR.

Today AdError exposes `c` (code 2002, "No Adapter") next to clearly named constants like NO_FILL and INTERNAL_ERROR. NativeLoader, BannerLoader and InterstitialLoader all report it through `listener.onAdError(adapter, AdError.c)` when there is no adapter but a listener exists. The loader test asserts on `AdError.c`, and its class comment describes the listener hearing it. The name says nothing, so I'm renaming the field to NO_ADAPTER rather than adding an alias. Keeping `c` alongside would leave two names for one error. Equality compares identity, so a single instance matters.

Every reference has to move: the three loaders, the test's assertion and its class Javadoc, and probably other callers that still need checking. While I'm in MediationAdListener I'll also rename the `paramAd`/`paramAdError` parameters to `ad`/`error`, which changes nothing at runtime. The test should keep pinning that NativeLoader without an adapter reports NO_ADAPTER, and do so twice, as it already expects.